The transition's name label and the swimlane figures are still built from specialised figure classes: LabelFigure for text, DividerFigure and LineFigure for lines. These should move onto the general text and polyline figure types, so that all diagram elements draw text and lines the same way and nothing depends on the old classes.

Right now TransitionView declares nameFigure as a LabelFigure and builds one in its setup code. It gives the label a PresentationWrapper around the position's model and its name presentation, so the label shares the transition's model. The same move away from LabelFigure, DividerFigure and LineFigure is going on across the figures. SwimlaneFig's titleBox becomes a TextFigure, and its three lines become PolylineFigure. So in TransitionView I change both the field type and the constructor call to TextFigure. I leave the wrapper setup alone, because the label has to keep its own presentation context.

TextFigure probably supports setModel with a PresentationWrapper the way LabelFigure does, but I still need to check that. I also need to check any other calls made on nameFigure elsewhere in the class, such as alignment or the offsetX2 and offsetY2 positioning. Subclasses that reach the protected nameFigure field and expect a LabelFigure also need a look. A test should confirm that the transition name still renders, tracks renames through the wrapper, and sits at the same offset from the arrow.